Pagination detection drops the link that ends a run of page links, so the following run starts one link late and can come out short. The last run is also always kept, even when it is empty or has more than one gap. Every run should be judged by the same rules.

Right now, when a step other than 1 or 2 ends a run, the constructor sets list to null and k and l to -1. So the link that broke the run is part of no group, and the next run only begins after it. After the loop, the last run is added without conditions. That skips the rule that a run is kept only with at most one gap, and it can add an empty or null list. The rule should apply at both places where a run ends, not only inside the loop.

The fix is to start a fresh list holding the breaking link, set k to i, and reset l, gaps, firstLink and lastLink. The final add then needs the same check as inside the loop: a non-empty list and gaps <= 1. Since list is no longer nulled on reset, calling isEmpty() there is probably fine, but I still need to check how list starts out. The class comment should also say that the breaking link starts the next run. LinkSequences has the same logic and needs the same two changes so the two stay in step.

Tests should cover three cases. Texts 1, 2, 3, 10, 11, 12 should give a second group that starts at 10. A trailing run with two gaps should be rejected. A valid trailing run should still be kept. The groups-share-next-href check should also be run on the new group counts.